Several view binding classes and a fragment refer to resource IDs and layouts through names such as `R$id` and `R$layout`. These modules should build cleanly and read like ordinary Android code, using the standard `R.id.…` and `R.layout.…` references to each module's generated `R` class. The inflate and bind behaviour, including which missing view gets reported, must not change. The current spelling is unusual and fragile against how the build generates `R`, so it blocks or muddies module builds.

This binding imports `R$id` and `R$layout` from `com.talberel.intelligentsearchcomponent`. It uses them to inflate `item_face_db_list` and to look up five children: `img_db_color_level`, `img_face_cover`, `tx_counts`, `tx_description` and `tx_name`. The `$` form is how the nested `id` and `layout` classes of `R` are named at the class-file level. Java source normally reaches them as `R.id` and `R.layout` through the generated `R` class. Importing the dollar names probably only works by accident, if at all, and it breaks the usual IDE and lint tooling.

The fix is to import the package's `R` and write `R.layout.item_face_db_list` and `R.id.…` everywhere. I could keep nested imports, such as importing `R.id` and `R.layout` directly. But referencing through `R` matches the common convention, and it avoids clashing with other `id`/`layout` names. The logic in the `missingId` block stays as it is: `id` is still assigned before each lookup, so on a break it names the first missing view in the same order. Inflation still passes `parent` with `false` and attaches by hand only when `attachToParent` is true.

The same rewrite applies to every other binding and fragment using this form, across alarm, login, frame, huadesign, grouptree and the other modules. Each one should import its own module's `R`, never another module's. A compile of each module is the main check. A test inflating `item_face_db_list` should confirm that all five views bind. Removing one of them should still produce the exception naming that view's ID.